Redundant casts have piled up in the firmware loader UI code. They are harmless but make the code noisy and set off compiler or IDE warnings. Examples are casting to String inside string concatenation, re-casting a value already held in a local, and casting the result of Application.getInstance(FirmwareLoaderApp.class). The code should read cleanly, with no unnecessary casts, and behave exactly as before.

In FirmwareLoaderView, the "statusMessage" listeners cast evt.getNewValue() to String just to append it to a println message. String concatenation already calls String.valueOf on any Object, so that cast does nothing. The cast on the setText call stays, because setText needs a String. The "progress" handler unboxes the value into progressValue and then ignores it. It casts evt.getNewValue() two more times for setValue and setString, and also calls toString() and appends "%". I'll use progressValue in both places, and let concatenation format the int. The result is the same text as Integer.toString, and it saves the repeated casts.

The same cleanup belongs in the dialogs and in BaseUploadConversation. There, Application.getInstance(FirmwareLoaderApp.class) is generic in its Class argument, so it already returns FirmwareLoaderApp, and the outer cast adds nothing. Only getContext() is called on it anyway.

None of this changes behaviour. The one edge case is a null status value. Concatenation prints "null" with or without the cast, so that is unchanged too. The checks worth doing are that the progress bar still shows the value followed by "%" and that the status label still updates. Beyond that, a clean compile with fewer warnings is enough.